The coupon eligibility check and the coupon value display helper are free functions that take the coupon as an argument, and they read awkwardly at call sites such as the coupon detail popup. Make them read as operations on the coupon itself, with no change in behaviour.

In CmsCouponDetailPopup, clickClaim and bindClaimButton both call canAcquireCmsCoupon(currentCoupon). The amount binding falls back to displayCouponValue(coupon) for coupons that are not discounts. These are top-level helpers that take the coupon as their only argument. Turning them into extension functions on the coupon type lets the call sites read as currentCoupon.canAcquireCmsCoupon() and coupon.displayCouponValue(). That is more idiomatic Kotlin and keeps coupon logic near the model. I prefer this to making them member functions: the coupon class is probably a data model shared elsewhere, and extensions leave it untouched.

The helper definitions have to be rewritten with a receiver in their own file. Every other caller in the project needs the same update, and I still have to check which those are. The bodies stay as they are. A claimed coupon still shows "已领取" in bindClaimButton, and clickClaim still returns early when the check fails. Existing unit tests for the helpers only need their call syntax changed. They should keep pinning down eligibility results and the formatted value for each coupon type.